On a first run with no portal stored, signing in downloads the catalogue, but the account refresh and the catalogue refresh job never start until the app is restarted. They should start as soon as the user signs in, so a new install stays current from the beginning.

Right now OTRApp's onCreate starts OTRServices and schedules the XCEPGJobService job only when PortalDatabase reports that the ORT_PROFILE profile exists. On a fresh install that check fails, because the portal is only saved later when the user signs in through CategoriesActivity. The sign-in stores the server, username and password and calls refreshContents, but it starts nothing. So both background refreshes wait for the next process start. That is also what the comment in OTRApp says.

I will pull the start-and-schedule code into a static method on OTRApp, so the application startup and the sign-in share one path. The sign-in calls it once the profile is stored. I am not copying the JobInfo builder into the activity, because two copies would drift apart. Scheduling job id 1 a second time should simply replace the pending job. The test clears the started services before the sign-in click, then checks that the next started service is OTRServices and that pending job 1 targets XCEPGJobService.